The ANR report uploader no longer compiles, because the crash registry it uses to skip itself after failures and to record exceptions is now reached through a single shared instance. The uploader needs to use that shared registry again, so that its crash guard keeps working.

Today uploadReports opens by asking FensaTixRegistry.isCrashed(AnrReportUploader.class) and returns early if the uploader is already marked crashed. Any Throwable caught during the upload is passed to FensaTixRegistry.markCrashed. Both calls treat the registry as a holder of static methods. The registry now exposes these methods through its INSTANCE field, which probably means it has become a Kotlin object or a singleton class. Static calls no longer resolve, so this file fails to build. The simplest fix is to go through FensaTixRegistry.INSTANCE at both call sites. I could instead add @JvmStatic on the registry side, but that is a change to another file, and the caller change is enough here.

Behaviour stays the same. The early return and the catch-all still guard the same body. Other Java callers of the registry probably need the same update and are worth a search. A test should check two things: a crashed uploader returns without sending anything, and a throw inside the body marks it crashed.